The diary screen can crash when its view is rebuilt, for example on returning to it or after recreation. This happens because the diary and dossier child fragments get added to the container a second time. A stale static instance also lingers after the fragment is destroyed. Rebuilding the screen should work reliably, without errors or leftover references.

When the layout is set up, a FragmentTransaction adds diaryFragment and dossierContentFragment to RelativeLayout_diaryanddossier_layout without conditions, then hides the dossier. If this setup runs again while those fragment objects are still attached, the FragmentManager probably throws an "already added" IllegalStateException. I'll guard each add with isAdded() so an existing fragment is reused, and keep the later hide call running as it does now. I'm keeping the same fragment objects rather than replacing them with fresh ones, so their state is preserved.

The class also keeps a static instance field. Nothing clears it, so the destroyed fragment stays reachable. I'll override onDestroy and null the field only when it still points at this object, so a newer instance isn't wiped out. A test should rebuild the view twice without an exception, check that the dossier stays hidden, and check that instance is cleared after destroy.